The home screen offers no way to open search. A search screen exists, but nothing in the home activity's toolbar leads to it, so users cannot reach recent searches or suggestions from home. Add a search action to the home toolbar that opens the search screen over whichever tab is showing. Pressing back should close search and return to that tab, not switch tabs or leave the app. Switching tabs from the drawer or bottom bar should also dismiss search.

Right now Home_BaseActivity sets up the drawer toggle, fills the drawer menu through addDrawerItems, and wires the navigation listener to selectTab. Its back callback closes the drawer if it is open, otherwise returns to R.id.menu_home, otherwise finishes. There is already a removeSearchFragment(fragment) helper, but nothing ever puts an AutoCompleteSearchFragment on screen from home, so search cannot be reached.

I'll add a menu item to the toolbar with the id R.id.m7_home_search, the hint string as its title, the stock search icon and SHOW_AS_ACTION_ALWAYS. Its click listener calls a new openSearch(). That method adds an AutoCompleteSearchFragment into container_layout, on top of the current tab, and does nothing if one is already there. I'll find it with a small searchFragment() lookup over supportFragmentManager.fragments, so I don't have to keep a field that could go stale after recreation. I'm adding the fragment rather than replacing the tab, because the tab fragments are cached and should stay intact under search. I'm using commitAllowingStateLoss, which probably matches how the rest of this file commits. In the back handler, search is dismissed before the "go to home tab" case and after the drawer case, and it reuses removeSearchFragment. I think NavigationRunnable already removes search when the tab changes, but I still need to confirm that.

The toolbar listener takes every menu click, so if more items are added later it will need to check item ids. For the test, launch Home_BaseActivity the way the splash does, trigger the menu item through performIdentifierAction, wait until the search fragment is resumed, and run the existing suggestion checks. Then press back and assert that the fragment is gone and the activity is not finishing.